The service-order detail screen crashes when the server's reply has no "pic_list" array, for example an order with no pictures. It also crashes when an error reply has no "datas" object. The screen should still show the details, or fail quietly on a bad error reply, instead of taking the app down.

In the success branch, the parser reads "pic_list" with optJSONArray and then loops on array.length(). When the key is missing, optJSONArray returns null and the loop throws a NullPointerException. An order without pictures is a normal case, so the loop should simply not run. I will put the null check into the loop condition. That keeps the change small and leaves listitem empty, and the code after the loop should then show no images. That code still needs a look to confirm it copes with an empty list.

In the non-200 branch, "datas" is read with optJSONObject, and jsb.getString("error") is called on the result. A reply with no "datas" therefore fails with a NullPointerException as well. Changing the call to getJSONObject makes a missing object throw a JSONException instead. The surrounding parsing most likely already catches that, since getString throws the same exception, but I still need to confirm it. If it does, no toast appears rather than the app crashing.

A test should feed in a 200 reply without "pic_list" and expect an empty picture list and no crash. A second test should feed in an error reply without "datas" and expect no crash.